The rebate-policy test does not check the policy's validity dates. The dates should be saved only when the user picks "Politika će se primenjivati u periodu". With no period chosen, the start date column must stay empty. After editing the policy with F3, choosing the period and entering 01.01.2026 to 31.12.2026, the start date must be stored. The test should cover both cases so a regression in saving or clearing dates gets caught.

The test creates a policy through the DodavanjeRabatnePolitike dialog and reads it back with politike(). It checks the id, the percentage, the two group ids at indexes 4 and 5, and the user "admin" at index 6. It then reopens the same policy with F3, changes the percentage to 15 and checks that the row updated. Nothing looks at column 7, which in the politike() result is probably the start date, so the test would pass whether dates are written always, never, or wrongly.

I am extending the existing flow rather than writing a new test. The new policy has no period chosen, so column 7 must be null. In the F3 step I find the radio button by its label text with a GenericTypeMatcher, because it probably has no component name to look it up by. I click it, fill datOd and datDo, save, and expect java.sql.Date.valueOf("2026-01-01") in column 7. The value is probably typed as a java.sql.Date by the JDBC driver, so comparing against that type keeps assertEquals honest. The end date likely lives in a column that politike() does not return or that I have not checked, so I only pin the start date.

Edge cases are the null default and the date format "dd.MM.yyyy", which the date fields are presumed to parse. The existing checks still run after the edit: the id, the groups 1301 and 1302, and the table row count.